The enable and disable log messages in the Tickle plugin are assembled through long explicit StringBuilder chains that are hard to read and edit. I'd like them written in a plainer, more readable form while logging exactly the same text as today.

Right now onEnable and onDisable each fetch the PluginDescriptionFile and pass logger.info a message built with new StringBuilder("["), a series of append calls for the name, "] v", the version and the trailing phrase, and a final toString(). The output is fine. The problem is readability: the pieces of the message are buried in method calls, and anyone changing the wording has to untangle the chain first. I'm switching both to plain string concatenation with +. The Java compiler generates equivalent building code for concatenation, so there is no performance reason to keep the manual builder. I'm not pulling the shared prefix into a helper either, since two one-line messages don't justify one.

The main risk is a small slip in a literal. Every fragment has to stay byte-for-byte the same: the opening bracket, "] v" with its space, and " by Halvorsen has been enabled!" or "disabled!" with the leading space. A name or version that returns null would print "null" both before and after, so behaviour doesn't change there. onCommand and the rest of the class stay as they are. A test should record the logged lines on enable and disable for a known name and version and assert the exact strings.